The event menu screen can get stuck behind its progress dialog. When the menu data cannot be read, the spinner stays up and the user is left with a blocked screen; the new-event menu does the same when its request fails, with no message. Tapping a menu tile whose id has no handler may open whatever screen the previous tap chose, instead of doing nothing. Notes taps and QR scans also build a fresh network queue every time. Recycled grid tiles can show another tile's icon or the Registration background. The menu should close its dialog on failure, open nothing for unknown tiles, and show each tile's own icon.

In MenuActivity the dialog is shown before the menu JSON is parsed, and the only thing that closes it is the delayed task scheduled once the grid has its adapter. If parsing throws a JSONException, the catch block just prints the stack trace. The grid never gets an adapter, so the delayed dismiss never runs and the dialog stays up. The fix is to dismiss it in that catch, and to update the comment above dialog.show() so it mentions both ways the dialog closes. NewEventMenuActivity has the same gap: its onErrorResponse is empty. It should show the existing "check your Internet Connection" toast and dismiss its dialog.

In the tile click handler, the branch for hit_status_alert being empty or "NO" goes straight into a switch on val. If val matches no case, intent keeps whatever value it already had, probably the target of an earlier tap. I want an unknown id to open nothing, so I reset intent to null just before the switch. The Notes case already has a comment saying that offline taps open nothing because intent was set to null above, so this reset backs up that comment. I still need to check how intent is used after the switch so that a null there is handled safely.

The Notes request and the QR gamification hit each call Volley.newRequestQueue, and the old comment notes that every Notes tap makes its own queue. That leaves extra queues and threads behind for no reason. I could keep one queue in a field of this activity, but NewEventMenuActivity makes its own queue too. Using MyApp.volleySingleton.getRequestQueue() everywhere shares a single queue, which lets the Volley toolbox import go away in both files. I should confirm that the singleton is set up before these screens run.

MenuGridAdapter reuses rows. On the Registration tile for event "96" it only sets a background, so a recycled row can keep the old image or a pending Picasso load. Other tiles never clear that background. The adapter should cancel the load and clear the drawable on Registration, and reset the background on other tiles. The decode task should also close its stream.

Tests should cover two things. First, a row recycled from tile 0 to tile 16 and back shows only the correct icon or background each time. Second, when the menu JSON has no usable menu, the dialog is no longer showing. For NewEventMenuActivity, pointing URLS.Site at a missing path should produce the toast and a closed dialog.